Calls into the blankj utility library across the app go through short, opaque class names like c0, whose purpose is unclear to a reader. The PasswordInputView required-password toast should use the library's readable API so the call says what it does, matching the rest of the codebase.

In PasswordInputView's validation, the password text is trimmed. If the parameter is required and the trimmed text is empty, the view shows a toast and returns false. The message is built with c0.d(R.string.command_input_toast, parameterName). The name c0 tells a reader nothing about what it does, and the same opaque names turn up in sibling views, activities and popups. Judging by those sites, c0.d with format arguments probably maps to StringUtils.getString with arguments, and c0.c to the no-argument form.

Here there is a naming clash. The file already imports the project's own StringUtils from core.util.env, and isEmpty is called on it. So I can't import blankj's StringUtils as well. I'll call it by its fully qualified name, which keeps the project import and its isEmpty untouched, and then drop the c0 import. SingleInputView has the same clash and gets the same handling. The other files without a clash can import StringUtils directly.

The behaviour should stay exactly the same. A test should check that a required, whitespace-only password shows the formatted toast with the parameter name and returns false, and that an empty optional password passes.